The update prompt does not appear when the server announces a newer version such as "10.0.0" and the installed version is, say, "5.0.0". The versions are compared as text, so "10" sorts before "5". Users on older builds are never told to update, and forced updates never reach them. Any version that is numerically higher should count as newer and bring up the update prompt.

At present, `setVersionInfo` in `MainApplication` decides whether to broadcast the "com.neusoft.neuchild.update.hint.download" intent by calling `String.compareTo` on the server version and `AppConfig`'s version name. That is a lexicographic comparison. "10.0.0" against "5.0.0" compares '1' with '5' and comes out negative, so the broadcast that carries the description, the force flag and the latest version never fires. I want a comparison that splits both strings on dots and compares them part by part as integers. The first part that differs decides the result. When one version has fewer parts, the missing parts count as 0, so "5.0" and "5.0.0" come out equal rather than one being newer. For the numeric parse I'll use `DeviceUtils.toInt`. It probably tolerates non-numeric pieces such as a "beta" suffix instead of throwing the way a bare `Integer.parseInt` would, but I should check what it returns for those. The existing null checks on `versionInfo` and its version stay, and the app's own version name is assumed to be non-null.

A test should pin down that a server reporting "10.0.0" raises the update dialog showing that version. Pressing the update button should then start `UpdateService`, and the download should end with the install prompt and a non-empty update.apk.